In AxxaFragment, the else branch stores the sales phone in a variable called support_number. That is the same name the other branch uses for the real support number. Readers can take the call button for the support line. Names should match the phone they hold, and the profile fetch should drop a throwaway local.

In onPostExecute, the first branch reads a support number into support_number and wires btn_llmar_seguro to it. The else branch reads "axxa_sales_phone" but also stores it in a local named support_number before handing it to getPhoneActionListener. Behaviour is fine, but anyone scanning the code would think both branches dial support. I'll rename the else-branch local to sales_number. doInBackground also assigns API.profile(getAppActivity()) to a local only to return it, so I'll return the call directly.

This is part of a wider cleanup of misleading names and temporary locals. MenuView's checkIfLanguageChanged really compares city IDs, so it and its caller in AppActivity move to checkIfCityChanged. Nothing here changes behaviour. A test would only need to confirm that each branch still attaches the listener with the phone value it read, and that the fragment still returns the profile record.